The player screen has no watchdog for playback that stops moving. When a stream stalls in the ready state, or video freezes while audio carries on, nothing notices and nothing recovers. This includes the stereo HDMI mixer wedge. The user sees a frozen picture until they back out. A periodic check should run while the player view is shown and stop when it is torn down.

Today PlayerHost creates its helpers lazily, such as reportRunnable and stallMonitor, and it runs a progressHandler that it clears in onDestroyView. The stall and wedge logic already exists in AudioWedgeGuard, and task 24 in PlayerTaskRunnable now implements the 3 s watchdog. That logic was bound to the older activity class, and no fragment owns or schedules it. So I make AudioWedgeGuard public, type it against PlayerHost, and have PlayerHost hold one lazily, built from itself and streamItem.

I start it in onViewCreated by posting scheduledTask on the guard's own mainHandler after 3000 ms. Task 24 then reposts itself, so the first check waits until playback has had time to begin. In onDestroyView I call removeCallbacksAndMessages(null) on the guard's mainHandler before releasePlayer. That stops the watchdog, and probably also any pending delayedRunnable that the guard posted on the same handler, so neither touches a released player or a detached view. I keep the guard's handler separate from progressHandler so each loop can be cancelled alone. A test should pin two things: the runnable is posted once when the view is created, and no guard callback runs after the view is destroyed.